Two problems in NavigationActivity. First, each time the activity comes back to the foreground, another collector of navigation events is started. Earlier collectors stay alive, so one navigation can be handled more than once or the collectors pile up. Second, dismissing the in-activity dialog and restoring the main view works on the window's decor view rather than the activity's own content area. That can pick the wrong child and tear down window chrome. Navigation should be handled once per event, and dismissing the dialog should restore exactly the activity's main content.

Right now `onStart` calls `lifecycleScope.launch` every time it runs. Inside, it uses `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. That operator pauses collection while the activity is stopped, but the launched coroutine stays alive until the lifecycle is destroyed. So each stop/start cycle leaves an extra collector subscribed to `viewModel.navigationEvents`. `contentOrNullIfEventHasBeenHandled` probably covers most duplicates, but the collectors still build up. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one. That way at most one collector exists at a time, and the existing `onStart` hook stays in place. Another option is to launch once in `onCreate` and rely on `flowWithLifecycle`, but `onStart` is final and is where this logic lives today, so keeping it there is the smaller change.

The dialog helper `dismissDialogAndCallOnMainView` casts `window.decorView` to `ViewGroup` and takes child 0 as the main view. Child 0 of the decor view is the framework's own layout wrapper, not the activity's content. Calling `removeAllViews` on the decor view also strips framework views. I'll look up `android.R.id.content` as a `ViewGroup` instead. That is the frame `setContentView` fills, so its first child is the real main view. I'll update the comments to say "content frame". The non-null assertion there should hold for any activity that has set content. It is worth checking whether any caller runs this before content exists.

Tests should check two things. First, after repeated start/stop cycles, a single emitted navigation reaches `handleNavigation` once. Second, after the dialog is dismissed, the content frame holds exactly the original main view and the decor view is left alone.